The My Account screen tells its row kinds apart with bare numbers 1 to 9: playlist, favorite and queue rows, three section titles, and three empty-section messages. The adapter, the fragment's tap handling and the database code that builds the list all repeat these numbers, and comments have to explain what each one means. This is hard to read and easy to get wrong, because the code that builds the list and the code that draws it can drift apart without anyone noticing. Each row kind should have one shared name that every place uses, and the screen should behave exactly as it does now.

Right now `MyAccountAdapter` switches on or compares against raw integers in three places. `onCreateViewHolder` inflates the playlist layout for 1, the video layout for 2 and 3, the title layout for 4 to 6, and the no-items layout for 7 to 9. `onBindViewHolder` fills each holder by the same numbers. The video row's tap handler compares `holder.mItem.getType()` against 3 and 2 to pick the playing-queue menu or the favorite menu. `getItemViewType` returns the item's own type, and a comment warns that it must be one of 1 to 9 or view-holder creation throws. The numbers only mean anything because of inline comments like "// favorite item" sitting next to them.

The real problem is that these numbers have two ends that must agree. `FeedDbSource` calls `setType(4)`, `setType(1)`, `setType(7)` and so on when it builds the list, and `MyAccountFragment.onClickItem` and the menu handler switch on the same values to decide what a tap does. Nothing ties a producer's 5 to a consumer's 5 apart from convention. A typo compiles cleanly and only shows up at runtime as the wrong layout, the wrong popup, or a thrown exception.

I'll put named int constants on `MyAccountItem` itself, since it is the type every side already shares and `getType`/`setType` already live there. An enum is tempting, but `getItemViewType` has to return an int for RecyclerView, so an enum would need a mapping back to ints and would change the item's API for little gain. The constants have to be `static final int` compile-time constants so they can still be used as `case` labels in all the existing switches. They will keep exactly the current values, 1 through 9, so the view-type numbering and every behaviour stay the same and this is purely a renaming. I'll also rewrite the comments that cite numbers ("types 2 and 3 share the video layout", "one of 1 to 9") so they refer to the kinds by name.

There are a few edge cases. The nine values must stay distinct, because the title types share one layout but are bound differently, and the same goes for the empty types. If two constants collided, a duplicate case label would stop the build, which is a useful guard. The `null != mListener` check before showing a popup stays as it is. The `isShowMore` handling on title rows is also untouched.

Other files have to move with this. `FeedDbSource` needs every `setType(n)` replaced, and the favorites and playlist sections are clear. The play-queue section further down probably also sets 6, 3 and 9, and it still needs a look so it doesn't keep stray literals. `MyAccountFragment` needs its `onClickItem` switch and its menu-item switch converted, along with its explanatory comment. I should also search the rest of the project for any other code that builds or reads `MyAccountItem` types using literals.

A test should check that each constant still leads to the right holder class from `onCreateViewHolder`. It should check that `getItemViewType` returns the item's type unchanged. It should check that a favorite row opens `menu_favorite_feed` while a queue row opens `menu_playing_queue_item`. It should also check that the list `FeedDbSource` builds for empty and non-empty tables carries the expected title, row and empty types in order. Asserting the constants' numeric values would also catch any accidental renumbering.